The "tabs end every pull" tests for professions, comments and games each repeat the same block of boilerplate. Each one repeats a seed list, answers an empty call, starts the screen and reconnects. It then shows the second tab and checks that every tab's pulls end on a refusal, a failed call and an empty page. Because these copies can drift apart, they should share one definition. Each test should state only what differs: the seed list, the repeat count, how the screen is started and how many tabs it has.

Today professionTabsEndEveryPull, commentTabsEndEveryPull and gameTabsEndEveryPull each call repeatSeed with a list name and count. Inside a try/finally that runs the undo, each one calls answer(""), starts the activity, calls reconnect() and shows tab 1. Each then loops over the tabs calling pullsEnd(tab(a, i), 0, REFUSED, "", EMPTY). The only differences are the seed list ("professions"/11, "comments"/21, "games"/11), whether the activity needs an extra (comments puts "ID" = "1"), and the tab count (3, 5, 3).

I'll move the body into WonderfulActiveTest, next to pullsEnd and repeatSeed, as a static helper. It will take the seed list, the repeat count, an Intent, the activity class and the tab count. Passing an Intent rather than only a class lets the comments screen carry its extra. The professions and games tests, which used start(Class) before, will now build a plain Intent to their activity and go through start(intent, cls). I expect that to behave the same, but it is worth checking that the class-only start does nothing extra. The helper works with a plain Activity, because tab() only needs the screen, so it probably accepts Activity. The finally that undoes the repeated seed has to stay inside the helper so that a failing assertion still restores the seed.

Callers then import the helper instead of pullsEnd and repeatSeed. This file no longer needs either of them. The game test file still uses repeatSeed elsewhere, so it keeps that import and adds RuntimeEnvironment. The tests' checks stay the same, so the three tests should pass exactly as they did.